In the nutrition-scale meal dialog, the step that asks the connected scale to switch unit no longer compiles: what the analysis frame returns for a null current unit is not a `BiteUnit`. The dialog must still send that unit's type to the scale.

When the scale is connected, this branch shows the loading dialog (cancelable by touching outside). It then asks `AnalysisFrame.INSTANCE.getNextWillSendUnit(null)` for the unit to send and passes `unit.getUnitType()` to `mNutrScaleMangaer.sendUnit`. The local is declared as `BiteUnit`, but the frame probably returns the Bluetooth library's `UnitBean` from `com.solbevio.btlib.nutrition.wsk_nutrition`, so the assignment no longer type-checks.

I only need `getUnitType()`, so retyping the local is enough. Mapping the result into a `BiteUnit` would add conversion code for no gain. I'll write the fully qualified name instead of adding an import, since this dialog probably uses `BiteUnit` elsewhere and may already import another `UnitBean`. That should be checked before switching to a plain import.

If `getNextWillSendUnit(null)` can return null, the call would throw; that behaviour is the same as before. A test should pin down two things. While connected, the dialog sends the unit type the frame returns for a null current unit. While disconnected, the "设备已断开连接" toast still shows.